Several Parcelable classes still use placeholder parameter and local names, such as `i` for the write flags and `s` or `str` for other values. This makes the parcel-writing code harder to read and review. The ask is descriptive names throughout, with no change in behavior or parcel layout.

In `JsonParcelable2.writeToParcel`, the second parameter is called `i`. It is the standard Parcelable write-flags value, and the method passes it straight through to `ParcelWriter.writeParcelable` for the nested `identifier`. The method also refreshes `jsonString` from `json`, writes field 2 and field 3 inside an object header tagged 20293, and then closes the header. None of that logic is in question. The only problem is that `i` gives the reader no hint that it is the flags argument being forwarded.

I am renaming the parameter to `flags` and updating its one use. I am not reworking the method, because the field ids must keep matching what the CREATOR reads. The sibling classes `IdLabel` and `IntStringParcel` get the same rename, plus clearer constructor parameter names, and `IdLabel` also gets a clearer header-local name. A parcel round-trip test for each class, checking that the written bytes and the restored values are unchanged, is enough to confirm this is purely a rename.